CoverLoadCallback extends the image loader's LoadCallback without a type argument, so its success callback takes a plain Object. It should declare that it expects a File, so the compiler reflects what the loader hands it and callers see the real type.

Today CoverLoadCallback extends the raw LoadCallback, and onSuccess(Object o) casts the argument to File. Its comment says any other type throws at that cast, and a null passes the cast and leaves CoverReadySuspend with nothing to do. The raw supertype hides the callback's contract: nothing at compile time says this callback is only for File results. Other classes in the project are being given their proper generic parameters in the same way, such as TraceIdFormatter now extending Lambda<CharSequence>.

I parameterize the supertype as LoadCallback<File> and change onSuccess to take a File. I keep the existing cast and body so the behaviour stays as it is, and a null still flows through the way it does now. LoadCallback itself probably needs a type parameter, or already has one, and its onSuccess signature has to match. I should check every place that builds or calls a CoverLoadCallback so that it passes a File. A test should check that a File result reaches CoverReadySuspend and that a null result does nothing.